Several view binding classes for the TTS app's layouts, the import-config bottom sheet among them, never hand back the inflated root view. They implement ViewBinding but do not keep the root, so callers cannot reach it through the binding. Each of these bindings should return its root LinearLayout from getRoot(), as the interface requires. Callers can then pass the binding's root to setContentView or to a bottom sheet or dialog, as with any normal binding.

Today ImportConfigBottomSheetBinding keeps six child references: btnImport, container, groupSource, tilFilePath, tilUrl and tvTitle. In the bind path it already casts rootView to a LinearLayout named root, but it passes only the children to the constructor, so the root is dropped. Without a stored root there is no getRoot() to return, and a class that implements ViewBinding cannot properly fulfil that contract. The fix fits the shape the class already has. I will add a public final LinearLayout rootView field at the start of the field list and make it the first constructor argument. I will override getRoot() with a LinearLayout return type, which the interface allows as a covariant return. Bind will then pass the cast root it already computes.

Callers never reach ImportConfigBottomSheetBinding's constructor directly, only inflate and bind, so the changed signature probably stays internal. Even so, I still need to check for any direct constructor calls. The same gap is in LocalParamsEditBinding, LoggerBottomSheetBinding, ScriptEditorActivityBinding, BasicAudioParamsSettingsBinding, SystemTtsBgmParamsEditViewBinding and PluginManagerBinding, and they get the same change. WaitDialogBinding, HelpDocumentBinding, LocalParamsExtraEditBinding and ConfigExportBottomSheetBinding already hold a rootView, so they only need the getRoot() override. The class comment should change wording from "six fields" to "six of them", because it now holds seven. A test should inflate the layout and check that getRoot() returns the same LinearLayout that bind received. It should also check that the required-id check still throws when an id is missing.